Checking for on-screen toasts is copied into more than one job test class, and the copies have drifted. The arena tests can miss a toast that vanishes before the final check. All job tests should share one way to wait for and assert a toast message.

Today LegionJobsTest and ArenaJobsTest each define their own toasts() and toast(jobs, text). Both read the text of each OutlinedLabel in a copy of Toast2.items. The arena version waits with jobs.until until toasts() contains the text, then calls toasts() again in its assertTrue. A toast lasts about a second, so it can appear during the wait and be gone by the second read, and the test fails even though the message showed. The legion version avoids this by latching a seen flag inside the until lambda and asserting on that flag.

I'll move the legion version, with its latch and 3000 ms limit, into the shared Jobs class as static helpers and add the assertTrue import there. Then I delete both per-class copies and have the call sites use Jobs.toast. A fuller base class is an option, but Jobs already holds shared helpers like loginState and text, so it fits. The failure message still lists the current toasts. Any other test class with its own copy still needs a look.